In the city lookup query task, the local holding the LIKE pattern is named `s`, which tells a reader nothing. Give it a name that says what it is, so the prefix-search code reads clearly. Query behaviour must stay exactly as it is.

The task appends "%" to the keyword and binds the result twice in the rawQuery that matches city name or pinyin by prefix. The comment above it already explains that the trailing % makes this a prefix match, that % or _ inside the keyword also act as wildcards, and that a null keyword turns into "null%". Yet the variable itself is just `s`. I want to rename it to `pattern`, because that is what it is: a LIKE pattern. That makes the two bind arguments read as what they are.

This is only a rename. The SQL text, the bind order, the database opening and the cursor loop stay as they are. I am not escaping wildcards or handling a null keyword here. That would change results and belongs in its own change, so the comment stays accurate. No test should see any difference. An existing prefix search, such as "bei" matching names or pinyin that start with it, should return the same rows as before.